The helper listeners and runnables that EnemiesFragment hands to its views and to the add-foe flow have names that say nothing about what they do. The menu button uses a listener named after the terms screen. The tabs and the add button use listeners numbered first, second and third, and the add-foe background work is wrapped in runnables with vague "enemy" and "select" names. A reader has to open each class to learn which view or step it serves. Please give them names that describe their role, without changing what any click or step does.

Right now onCreateView wires menuView to TermsLeaveClickListener, which is a misleading name inside EnemiesFragment. The online tab gets EnemiesFirstClickListener, which forwards to showOnlinePage. The offline tab gets EnemiesSecondClickListener, which goes to showOfflinePage. The add button gets EnemiesThirdClickListener, which goes to showAddFoeDialog. In submitAddFoe, a non-empty username runs EnemiesEnemyRunnable under runWithProgress with the addingFoe message. When the search finds a user, the code creates the relation and then posts EnemiesSelectRunnable to the main thread. The names come from positions and vague words, not from roles, and that is the whole problem. The logic is fine.

I'm naming each class after the view or step it serves. The menu listener, the online tab, the offline tab and the add button each get a matching listener name. The runnable that calls addFoeByName is named for adding a foe, and the one that calls onFoeAdded for the foe having been added. The positional names don't map cleanly onto the new ones. The class that sent clicks to showOnlinePage becomes the add listener, and the one that opened the add dialog becomes the online-tab listener. Wherever those bodies end up, each view must keep calling the same method it calls today. The class Javadoc should name the view instead of "first/second/third view". EnemiesInputClickListener holds a ValmerixDialog in a field called item. I'm renaming it to dialog so it matches the runnables. The inline comment about the online tab getting the first listener (pages 0 and 1) is still accurate, but it probably deserves another read once the names no longer say "first".

The old runnable and listener classes have to go, or nothing will stop someone from using them. I still need to check for any other references, including anything else that used the TermsLeave name. A useful test would click the online tab, the offline tab and the add button and check that showOnlinePage, showOfflinePage and showAddFoeDialog fire respectively. That check matters most because the tab and add listener classes are swapped around during the rename. It should also confirm that an empty username still only plays the wiggle animation.